The main screen's presenter no longer builds against the reactive library and observer base class that the services and the other presenters use. Its user-list loading chain calls operators and a disposable type with unclear one-letter names. It overrides an error hook and a disposable-tracking method that the shared observer and base presenter do not offer in that form. The main screen must load pages of users again through the standard RxJava API. On failure it must still show the error message as a toast and then switch to the error screen. The presenter also needs the video-reporting service injected like its sibling presenters.

Today `loadPage` fetches `userDataSource.getUserList(page)` and calls `.a(...)` to move onto the observe scheduler. It calls `.o(...)` to post-process each user's items and `.d(...)` to subscribe a `ValueObserver`. That observer takes a `c_2` in `onSubscribe` and passes it to `attachDisposable`. It overrides `onStart(ObserverException)` to toast the message and call `onLoadError()`. These names are unclear, and they do not line up with what the rest of the code is moving to. `WorkDetailPresenter` and the new service tests subscribe with `observeOn`, `map` and `subscribe`. They receive an `io.reactivex.disposables.Disposable`, hand it to `addDisposable`, and get failures through `onError(ApiException)`. So this presenter is the odd one out and probably fails to compile against the current `ValueObserver` and `BasePresenter`.

The fix is to speak the same API everywhere. I will swap the three operators for `observeOn`, `map` and `subscribe`, keeping the scheduler argument and the mapping body exactly as they are. I will type the subscription as `Disposable` and register it with `addDisposable`, which `WorkDetailPresenter` already uses. I will move the failure handling into `onError(ApiException e)`, calling `super.onError(e)` first and keeping the toast-then-error-screen order. I could keep an `onStart` override as a shim, but that would leave a second error path that the tests' `ValueObserver` usage never drives. One hook is clearer. The `ObserverException` import stays for now, though it will likely go unused here; I should check whether anything else in the file still needs it.

I also inject `VideoReportService` as a field, matching how `WorkDetailPresenter` now gets its reporting dependency. That sibling also changes its `reportPlayDuration` call to pass `vid` before `uid`. The DI graph must be able to provide this service, so the component and module wiring still needs a look. Any other presenter still on the old names needs the same treatment.

For tests, the service tests already pin how the error hook receives an `ApiException` through a `ValueObserver`. For this presenter, a test should check three things. A successful page reaches the viewer after the item mapping runs. A failing call produces the toast with the exception's message followed by `onLoadError()`. The subscription is registered with the base presenter so it is disposed with it.